The CollectorFlow class cannot take part in normal Kotlin flow code. It implements an unclear interface and hand-written suspension plumbing instead of kotlinx.coroutines' Flow, and it bundles many unrelated collect behaviours that copy library internals. The repositories still derive the selected fasting profile and the running fast with their own map calls. I want CollectorFlow to be an ordinary Flow whose two app-specific kinds, the selected option of a list flow and the running fast of a fasts flow, work with regular collectors. The repositories should use it, so that this logic lives in one compilable place.

Today CollectorFlow implements cy0 and overrides a(collector: dy0, continuation: j60), returning either a unit marker or COROUTINE_SUSPENDED by hand. It switches on kind across seven branches. Kind 0 hands the collector, wrapped in hb0 with mode 0, to an ek2 source and always reports suspension, because that collection never completes normally. Kinds 1 and 2 wrap the collector in hb0 with modes 2 and 11 and pass it to kb0 and qb0 sources. Kind 3 emits the source itself once. Kinds 4 and 5 are full state machines: one for a take-like abort keyed on a fresh owner object, and one that wraps the collector with the frame's context and calls v() on both the success and failure paths. The else branch combines an array of flows.

The problem is that none of this fits normal Flow code, so ProfileRepository and FastRepository cannot use it. They compute selectedProfile and activeFast with their own map calls. Most of the branches reproduce what kotlinx.coroutines and datastore-core already provide, such as flowOf, take, SafeFlow, combine and a DataStore data map. Only kinds 0 and 2 carry app meaning: the selected option of a list and the running fast.

I am making CollectorFlow implement Flow<Any?> with a suspend collect. Kinds 0 and 2 then just cast the source to Flow<Any?> and collect it through MappingFlowCollector with modes 0 and 11, which keeps the mode numbers hb0 used. The suspension result handling disappears, because the compiler handles it. The code offers another route: port every branch, including the take and SafeFlow state machines, into suspend code. That would mean rewriting library internals that the library already does better, so I am not doing it. Instead I am moving kinds 1, 3, 4, 5 and the combine case unchanged into a separate file that stays out of the compile and is noted in the README. Any other kind now throws IllegalArgumentException("Unknown kind $kind") rather than quietly falling into combine.

Edge cases: kind 0's source never completes, so collect suspends until the caller cancels. That matches what map over a Room flow did before. The casts are unchecked. Passing the wrong source type, or a kind other than 0 or 2, fails at collect time, not at construction. Because kind 2 now shares the plain collect path, its old distinction between suspended and immediate results is gone. I still need to check that MappingFlowCollector's modes 0 and 11 really compute firstOrNull { it.isSelected } and firstOrNull { it.endTime == null }, since the repositories rely on that exact behaviour.

Beyond this class, ProfileRepository should build selectedProfile as CollectorFlow(0, profiles), and FastRepository should build activeFast as CollectorFlow(2, fasts()). Both need an unchecked cast to their typed Flow and no longer need the map import. I should also look for other callers that construct CollectorFlow with kinds 1, 3, 4 or 5, because they would now throw.

A test should collect a fake profiles flow through kind 0 and confirm that each emitted list yields its selected profile, or null when nothing is selected. It should do the same for kind 2 with fasts that have and lack an endTime. It should also check that an unsupported kind throws IllegalArgumentException with the kind in the message, and that cancelling a kind 0 collection ends it cleanly.